SpHelper is reached in too many ways. Calls go through getInstance(), get(), instance() or getStore(), and values are written with putString, putBoolean, save, saveFlag or putValue, and read with getValue and similar, all doing the same thing. I want one way to read and write preferences so call sites are consistent and easy to follow.

Today SpHelper is an open class over named SharedPreferences. Its companion object is itself a SpHelper on "nnjz", and it also offers getInstance(), get(), instance() and getStore(), each returning the same object. On top of that sit many aliases (putString, putBoolean, putValue, save, saveFlag, putFlag, getValue, getStoredValue, get) that only forward to put, getString or getBoolean. In this activity the token is read through SpHelper.getInstance().getString and cleared through getInstance().putString, while phone is cleared with the plain companion call SpHelper.put, so two styles sit next to each other. Since the companion already is the instance, I keep only put, getString and getBoolean on it and drop the accessors and aliases, rather than keeping getInstance() as the canonical form.

Behaviour must stay the same. The token still defaults to an empty string, and on success both phone and token are still cleared. Removing the aliases breaks every caller, so LogoutDialogCallback, PasscodeActivity, LogoutTask, SmsVerifyActivity, both book-type dialogs and the other affected files all need migrating to put, getString or getBoolean. After that I should search the whole project for any remaining old names. A test should show that put followed by getString or getBoolean round-trips through the companion, and that the token is empty after account cancellation.